The alert job test for a diagnostic-code notification only checks that tapping "Schedule repair" reaches a screen mentioning "Repair estimates". That proves little. The test should follow the flow into a chosen shop, Belltown Brake & Tire, and confirm that the shop's page describes the P0420 code correctly.

Today the test opens the "Diagnostic code P0420" notification's content intent, settles, and taps btn_schedule_repair. It then asserts only that the result contains "Repair estimates". That text is probably just a header or label, so the check would pass even if the estimate screen were empty or showed the wrong code. Job 26 in the health tests goes further: it picks "Belltown Brake & Tire" and checks the price. This alert path should go as deep, so the code carried through the notification is shown to reach the shop-level screen.

I'll extend the taps with "Belltown Brake & Tire" and assert on "#txt_dtc_description P0420: Catalyst system efficiency below threshold". Checking the description rather than the price ties the result to the notification's code. Job 26 already covers pricing, so repeating it here adds little. The match should stay a contains check on the exact id-and-text line, so a different code fails the test. It is worth a look whether that shop is always in the fake backend's list for this car.